Changing the password fails because the repository sends the old and new password to the backend instead of what it wants: the new password plus the user's token. Verifying the dedicated verification code has the same problem, sending the phone number where the backend expects the token. Both flows need to send the token so that users can change their password and pass the code check again.

Right now `changePwd(oldPwd, newPwd)` forwards both values to `mUserApi.changePwd`, and there is even a comment noting that no token goes with this call, unlike the others. `checkYzCode(phone, yzCode)` passes the phone number. The backend's contract for these endpoints is password plus token, and token plus code. So the fix is to change the repository signatures to `changePwd(password, token)` and `checkYzCode(token, yzCode)` and forward them in that order. I will drop the stale comments, including the constructor and `changePhone` notes, because they don't add anything.

Both parameters are plain Strings, so a call site that still passes (oldPwd, newPwd) or (phone, code) will keep compiling and silently send the wrong values. I need to find every caller, probably the change-password and verification screens or their presenters, and make sure they pass the stored token. The `UserApi` method declarations also need checking, so that their parameter names and form fields line up with the new order. A test should confirm the exact argument order forwarded to a mocked `UserApi` for both methods.